The members of the scene singleton have names that do not say what they hold. The particle system is called "props", the floating particles "clouds", the sparkle button "glow", and the character's controller "hatController". The names get in the way of anyone reading the dog's pointing and tail logic. Every field should be named after what it actually is on screen. The dog code, the behavior and settings code, the wallpaper service and the tests should all use those names, with no change in how the wallpaper looks or behaves.

The scene fields are being renamed to match what they draw. The ParticleSystem becomes fireflies, FloatingParticles becomes leaves, SparkleButton becomes lamp, and the SlidingSprite becomes ghost. In this dog controller, the pointing search walks the first 35 entries of the particle system. It picks the last one within a distance of 190 whose scale is above 0.5. The tail search walks the first 8 floating particles and reads their x and y. Both read through GameScene.getInstance(), so once the fields change name, these references stop compiling.

This is a rename only, so I keep every other part of both blocks exactly as it is: the loop bounds, the 190 threshold, the scale check, the index comparisons and the assignments afterwards. I only swap props for fireflies and clouds for leaves. The particle arrays keep their field names and types. FloatingParticles entries still expose x and y, and ParticleSystem entries still expose posX, posY and scale. I am not adding an alias or a getter, because a single set of names is the point.

The same rename reaches other files. The BehaviorController glow check becomes lamp.sparkling. Grumpy's rig and hatController become hats and faceController. The scene's updateFrame, pause and resume calls in Settings and LiveWallpaper move to their new names, which I still need to check match the scene's methods. The tests should confirm that the fireflies and leaves particle sprites are still visible after a default start.